Opening widget details from the summary report needs a report mode and a metric key for every widget. Some widgets have no mode, and the number passed is not really a metric key. Selection and navigation should accept a missing mode, and names should say what the values mean.

Today the router's navigateToWidgetDetails takes a non-null ReportMode, an Int named metricPk and reportFilters. The presenter's onWidgetSelected requires a reportMode and takes an optional metricPk, and its KDoc says a value must be found or defaulted before navigating. POSM already has its own path, onPosmWidgetSelected, which carries the real metric key. For the general path, metricPk seems to be misnamed: the caller probably hands over a task count or a position, not a metric key. I'll make mode nullable on both sides, defaulting to null in onWidgetSelected. I'll rename the optional Int to tasksCount in the presenter and to index in the router, rename reportFilters to filters, and keep the KDoc about defaulting the Int. Renaming is better than adding a parallel method, because the old names would stay misleading.

The presenter implementation, router implementation, callers passing named arguments, and the details screen's handling of a null mode all still need a look. That screen probably reads the filters through an argument like SosMetricsContract.Argument, whose reportFilters field is also being renamed, to initialFilters. Tests should check three things. A widget selected without a mode navigates with a null mode. A null tasksCount is defaulted to a concrete index. The filters pass through unchanged.